The history item builder does not compile against the rest of the history code. Its mapItem override takes plain lists of Any for the current, pinned and selected items, and the list it builds from the delegate's header rows is typed too narrowly for what ItemsState returns. Without this fix the history list with live and pinned call panels cannot build. The builder should again implement its parent's contract and produce exactly the same rows in the same order as before: header rows first, then the live panel.

Today mapItem declares currentItems, pinnedItems and currentSelectedItems as List<Any>. The contract it overrides probably types them as List<ListItem>, a nullable List<MessageItem> and a MutableList<MessageItem>, so the override matches nothing. I will match those types and import app.history3.MessageItem and com.seldezo.ui.ListItem. It has to be the history3 MessageItem, not the app.messages one. The others note the two are different types. I still need to check the body for any use of pinnedItems that assumes it is non-null, since it becomes nullable. I could loosen the parent's signature to Any, but that would touch every implementer and give up type checking. Matching the parent keeps the change inside this file.

In both the 65536 branch and the active-call path, pinnedResult is an ArrayList<ContactItem>. The delegate's header rows come in through headerResult.getItems(). ItemsState now probably exposes items as a Kotlin property, and those elements are probably not all ContactItem. So I will read headerResult.items and type pinnedResult as ArrayList<Any?>. Adding liveItem still works. I need to check that whatever consumes pinnedResult accepts the wider element type.

Behaviour must not change. Non-65536 types still only cache the panel in itemsById, and handledIds and the call-start timestamp are handled the same way. A test should pin down three things. A 65536 entry yields the delegate's header rows followed by the live panel. The active-call path keeps that same ordering and sets the timestamp from activeCall's start time. A header result that is not an ItemsState contributes no header rows.